In the order-polling code, the back-references in the poll callback and the runnable that opens the trace screen are both called `outer`. That makes expressions like `this.outer.outer.activity` hard to follow. Give these fields names that say what they point to, with no change in behaviour.

Right now `OrderPollCallback` keeps its `OrderPollTask` in a field named `outer`. `OpenTraceRunnable` also keeps its `OrderPollCallback` in a field named `outer`. So the runnable reaches the wait activity through `this.outer.outer.activity`, and that chain appears four times in `run()`: once in the `refreshTimer`/`poolId` guard, once when building the `PTraceActivity` intent, and in the `startActivity` and `refreshOrder` calls. Reading it, you can't tell which hop is the task and which is the callback. I'm renaming the callback's field and constructor parameter to `task`, and the runnable's to `callback`. The chain then reads `this.callback.task.activity`.

The rename changes nothing at runtime. The code-1 check, the posting to the UI thread, and the guard on a non-null `refreshTimer` and a positive pool ID all stay the same. Both fields are package-private, so I still need to search the package for other readers of `.outer` on these two classes. A compile is the real check here. The existing poll tests should pass unchanged.